On devices whose default locale uses a comma as the decimal separator, the two-decimal helpers in SystemUtils break. formatTwoDecimals returns something like "3,14", which other code cannot parse back as a number. parseTwoDecimalFloat fails outright because Float.valueOf rejects its own intermediate text. Both should behave the same in every locale, always using a dot, so that "3.14159" yields "3.14" or 3.14.

Right now both methods build a DecimalFormat with the pattern "0.00" and no symbols. That means they take the separator from the default locale. In formatTwoDecimals the caller gets back a locale-dependent string, and the doc comment even promises "the default locale's separator". In parseTwoDecimalFloat the formatted string goes straight into Float.valueOf, which only accepts a dot. Under a locale such as German it probably throws NumberFormatException for any non-empty input. The input side already uses Double.valueOf, which is locale-independent, so only the formatting side is inconsistent.

I could replace the DecimalFormat with String.format, but that also takes the locale and rounds differently (HALF_UP rather than DecimalFormat's HALF_EVEN). Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor fixes the separator and keeps the current rounding and pattern. The change needs imports for DecimalFormatSymbols and Locale, and the doc comment should say the result always uses a dot. The null/empty defaults stay as they are. A test should set the default locale to one with a comma and then assert that formatTwoDecimals("3.14159") returns "3.14" and that parseTwoDecimalFloat returns 3.14f without throwing.